In BonusBoostInfoView, the extension toFormattedText is imported under the alias normalize. A reader of the init block cannot tell which function formats the title without checking the import. Call it by its real name so the code is easier to follow and search.

Today BonusBoostInfoView imports app.extensions.toFormattedText with the alias normalize. Its init block sets binding.titleText.text from resources.getString(R.string.bonus_boost_info), passed through normalize. The alias hides the real function name: searching for toFormattedText call sites misses this one, and "normalize" suggests a different behaviour than formatting. The comment above the init block repeats the alias, so it has to change too. The same kind of cleanup applies to the view model that aliases InvoiceEvent as Routes and ScreenRoute as AnalyticsFlow.

I drop the alias from the import and call toFormattedText directly. I considered renaming the extension itself to normalize, but that would touch every other caller for no gain. Runtime behaviour should stay the same: the same function receives the same string, once, at construction. A test only needs to confirm that the title text still equals the formatted bonus_boost_info string. Beyond that, compiling is the main check.